In this mapper, a few branches reach their values through helpers and types whose meaning is unclear. The intent is plain: a 56 by 24 dp size converted to pixels, and a check on a 24 dp radius. The code does not say so, and one cast uses a generic form the type may not take. I want these branches to use the ordinary Compose dp APIs so they read clearly and fit the real types, with the same behaviour.

In variant 22, the code takes an `A4.d_2` density and calls `density.x0(56)` and `density.x0(24)`. It packs the first result into the upper 32 bits and the second into the lower 32 bits of an `A4.s_2`. The comment says these are width and height. This is probably a dp-to-pixel conversion, so I write it as `with(density) { 56.dp.roundToPx() }` and the same for 24. The shift and the `0xffffffffL` mask stay unchanged. Variant 24 stores the radius as a bare `24f` and compares it through `A4.h_2.a(radius, scope.V0)`. I make the radius `24.dp` and use `radius != scope.V0`. The branch must still set bit 0x20 on `scope.K0` only when the stored radius differs from 24. If `V0` is not already a Dp, or if `!=` on Dp differs from the old helper for odd values such as NaN, that still needs a look. Variant 6 casts to `Tf.q0_2<*>`, but that type probably takes no type parameter, so I drop the star projection. The surrounding files get the same kind of cleanup, so the types need to agree across them.

A test should pin down three things. At a fixed density, variant 22 packs the rounded pixel values of 56 dp and 24 dp into the expected halves. Variant 24 sets 0x20 only when `V0` is not 24 dp and leaves `K0` alone otherwise. Variant 8 still truncates toward zero.